The interface we use for argument-less callbacks (back, retry, settings, chip toggles, button clicks, view-model initializers) has the unclear name `Effect2`. It gets mixed up with the unrelated `Effect` type used for modifiers, and it hides that these values are simply "run this when something happens". I want it renamed to a plain, descriptive name everywhere it appears, in Kotlin, Java and tests. Nothing about what the callbacks do should change: every screen, button and initializer must keep working as it does now.

Right now the navigation screens take and build `Effect2` values wherever they need a callback with no argument. `NavScreen` takes `onSettings: Effect2`. The chip toggles and the "details" buttons build `Effect2 { ... }` lambdas that set the filter or call `onOpen` with a `TrackingRoute`. `failed` takes a retry, and `RouteTrackingPanel` and `StartServicePanel` take `onBack`. `boundAction` returns the remembered `ActionRunner` cast to `Effect2`. The name says nothing about the role, and it sits next to `modifier: Effect?` in the same signatures, which makes `NavScreen` and `StartServicePanel` hard to read.

The need is purely about naming. `Effect2` is used as a zero-argument function. `Function0TransitionState`, `DurationLambda`, `RouteInitializer` and `ContextCallback` implement it with a single `invoke()`, and `boundAction`'s result is called as `refresh.invoke()`. I'll rename it to `Callback`. That matches what it is, and it matches how the other file's classes (`TabComposableCallback`, `ContextCallback`) already talk about these values. I'm leaving `Effect` alone. It is a different type used for modifiers, and folding the two together would change meaning, not just names.

I could keep `Effect2` as a deprecated alias, or add a new interface and migrate piece by piece. Both leave two names for one concept, and there are Java call sites that cast, such as `(Effect2) initSelection` and `(Effect2) dismiss` in `StopScreenKt`. A typealias would not help those casts read any better. A single full rename is simpler and keeps one spelling across Kotlin, Java and tests. While I'm in `StopScreenKt`, its `hiddenAlertTypes` set is built through `jo.A0`, whose name is just as unclear. I'll build it with `ArraysKt.toSet`, which should produce the same set of the three arrival statuses, though I still need to confirm that `jo.A0` really is an array-to-set helper.

The risky parts are the places where the type is used but not spelled out. `boundAction` casts an `ActionRunner` to the callback type, so `ActionRunner` has to implement the renamed interface, or the cast fails only at runtime. The same goes for whatever `initSelection` and `dismiss` are in `StopScreenKt`, for `DismissLambda`, and for any remembered value that gets cast. The SAM-style construction `Callback { ... }` in Kotlin needs the interface to remain a functional interface. Other signatures need checking too: `Layouts.button`, `Buttons.outlinedButton`, `ToggleButtons.iconToggle`, `HomeBanner.show`, `LibraryHelpers.withExtras`, `StopAlertSheet.show`, `TopBar.rememberSaveable`, `MapOverlayComposables.ContentScaffold` and `StateContent.render` all accept this type. Their declarations must change with it or nothing compiles.

So the rename reaches past this file. It covers `StopScreenKt` (`StopAlert`, `StopScreen`), `VersionRow.show`'s `onConnect`, the navigation callback classes and `AppRoot`'s `activity.finish()` callback, and the tests in `ComposeHostTest`. I'll also search comments and KDoc for the old name so the docs don't point at a type that no longer exists. The byte "kind" values passed to `ActionRunner`, `ScreenContentLambda` and the callback classes stay as they are. Only the type name moves.

Tests should show that behaviour is unchanged. `ComposeHostTest` already builds a root exit callback that counts `exits` and an "OK" button that counts `confirmed`, and it dismisses the overlay by setting `open.value` to false. After the rename, these should compile against the new name and give the same counts and texts. A useful extra check is that `boundAction` still returns a remembered value that can be invoked and is cast to the new type without error. Another is that `hiddenAlertTypes` still contains exactly the canceled, aborted and not-operated arrival statuses.